Result-code checks across the app still go through a class with a numbered name, ErrorCodes2, imported from com.cydedex.result. This applies to the HTTP callbacks, adapters, managers, fragments and activities alike. Every success test and error-message lookup should go through a single, plainly named ErrorCodes. Readers then stop wondering which variant is current, and future code has only one name to use.

In HttpCallbacks there are three places that decide whether to parse the response. The single-item callback reads "data" through BaseItem.createFromJson. The list callback reads "data" first and then the "addition" count. The parcelable list callback reads "addition" only when a listCallback exists and the key is present. All three gate on ErrorCodes2.isSuccessCode. The other call sites do the same, and some also use ErrorCodes2.getErrorMessage for toasts. The parsing and fallback behaviour is fine. The problem is only the numbered class name, which makes it unclear which error-code class is the one to use.

I'm switching the import and each call to ErrorCodes. I'm not adding an alias or a forwarding shim, because two names for the same checks is exactly the confusion I'm removing. This only works if ErrorCodes in com.cydedex.result provides both isSuccessCode and getErrorMessage with the same meaning as before. I still need to check the class itself, and any other ErrorCodes2 references in files I haven't touched yet. A compile catches anything left over. A test should check that a success code still makes each callback parse "data" and "addition", and that failure codes still return null, a null list, "0" or -1 as they do today.